The hashCode of AgentShareActions depends on helpers with unclear names, such as A0.Y_2.b and HashMixer. They make it hard to see how each field is folded in. The same kind of unclear call appears in the Compose code nearby. I want the hash written with readable, consistently named helpers. The hash values must stay exactly the same, so equals and hashCode keep agreeing.

Right now hashCode folds `supported`, `online`, `lists`, `busyId`, `errors`, `colleagues` and `colleaguesLoading` into one running value, multiplying by 31 at each step. The list steps go through A0.Y_2.b(seed, 31, list). The boolean and object steps go through HashMixer.mixBoolean and HashMixer.mixObject. Nothing about those names says what they do, and the argument order differs between them. That makes it easy to break the promised alignment with equals. The other files are moving to plain helpers in the same way, for example CommonUtils and ComposeJava in place of O.d_2.Z and similar calls. So I'll route these through CommonUtils.hashList, hashBoolean and hashObject.

The risk is argument order. hashList takes the list first, then the seed and 31. hashObject takes the seed, 31, then the object, which differs from mixObject's order. I need to map each seed and value carefully so every step probably computes the same number as before. The null handling for `busyId` and `colleaguesError` stays inline, so null still contributes 0. A test should fix a few instances, including ones with null strings and empty lists. It should assert that hashCode returns the same values as before, and that equal instances hash equally.